In a poll, the voter list for an option always ends with the current user, even on options they never voted for. After voting for a different option, I still appear among that option's voters. Each option's list should show me only where my vote is.

Right now `PollVM.userList` takes either the cached `lastUsers` or, when `group.count` is larger than that cache, the full list from `getAllInfo`. It filters me out by id and then always appends `me`. The filter-then-append is there so I show up exactly once, at the end. But appending without any condition puts me on every option's list. The test even depends on this: the first vote group is expected to list "2", "3", "1" before I have voted at all.

The fix is to append `me` only when `group.meVote` is true. I keep the filter step, so a server list that already contains me still gives no duplicate and still puts me last. The doc comment needs updating to match. In the test, vote group 0 should list only "2", "3". After I click variant 1, group 1 should list "1" and group 0 should still list "2", "3".